BaseActivity has picked up some clutter that makes it harder to read and maintain. During startup it computes the screen size into a Point, twice, and never uses the result. The display metrics actually come from NetworkUtil.getDisplayMetrics. The static helper that forwards a reward ad id has a parameter named badcatId, which tells a reader nothing about what it holds. Several methods pass BaseActivity.this where plain this means the same thing. SaleActivity has the same qualified-this habit. I want this tidied up without any change in behaviour.

In the setup code, right after EventBus registration, BaseActivity creates a Point. It calls getWindowManager().getDefaultDisplay().getSize(outSize) twice in a row and then never reads outSize. The real value it keeps comes from NetworkUtil.getDisplayMetrics(this), which is assigned to displayMetrics. The Point and both getSize calls are dead work. Removing them changes nothing observable, unless getSize has side effects I am relying on, and I don't expect it to. I will also check that nothing else in the class mentions outSize and whether the Point import is still needed elsewhere.

The static invokeLoadRewardAdWithId(BaseActivity, String, int) takes a parameter called badcatId. The doc comment already says the value is passed through unchanged as the reward ad id. I'll rename it to rewardId and update the comment to match. A parameter name is not part of the call site in Java, so callers are unaffected. I'm keeping the method's name and signature types the same, because callers elsewhere in the project may depend on them.

The QQ share methods, showNoNetworkDialog, and showDailyRewardDialog all pass BaseActivity.this to tencent.shareToQQ or DialogUtil. They are ordinary instance methods, not code inside anonymous or inner classes, so this already refers to the same object. The qualified form only adds noise. Nearby calls already use bare this, such as new NoNetworkListener(this) and new DailyRewardListener(this, callback). Switching keeps the style consistent. SaleActivity has the same pattern in its EarnGoldClickListener and ScaleAnimationListener constructions, so I'll simplify those as well. Before doing that, I need to confirm each use is at method level and not inside an inner class, where the qualified form would actually be required.

None of this should change runtime behaviour, so there isn't new logic to test. What's worth confirming is that the build still compiles and that the paths still work: the QQ share, the no-network dialog, the daily reward dialog and the reward ad loading. Display metrics should still be populated after startup.